The block that runs the filters task stores it in a variable named updateCountersTask, which suggests a counter-updating job that has nothing to do with filtering. This misleads anyone reading the cancel handling. The name should match the task it holds, and behaviour should not change.

When no filter activity is started, the else branch creates a FiltersTask, executes it, and attaches an OnCancelListener to its progressDialog. That listener cancels the task and dismisses the dialog. The local holding it is called updateCountersTask, probably carried over from a similar block elsewhere. Nothing in this code updates counters, so the name points readers at the wrong job. The same misnamed local appears in the matching block in SearchResults. Since I am also replacing other unclear names in this pass, such as idsDaTreta and yuyu, I want both of these blocks to read filtersTask.

This is a rename only. The two blocks are close enough that a shared helper is tempting, but that would change structure across activities and is out of scope here. Every use of the name, including the two inside the anonymous listener, has to change together, or the code will not compile. A quick check should pin down that the filters task still runs, and that cancelling its progress dialog still cancels the task and dismisses the dialog.